The background task that loads lyrics for the crop/preview screen has fallen out of step with the screen and the audio classes around it. It still uses the old names for the activity's fields (lyrics file name, song id, record time window, volumes, effect id), for the mixer's parameters and for a tone's start time, so it no longer fits the code it works with. It should work again with the same behaviour as before. The mixer is built once, with the saved volumes and effect. The first five sentences, or fewer if there are fewer, are selected by default. Lyrics are limited to the recorded time window.

Today, when the task finishes successfully, it builds an EffectDataSource from the recorder and accompaniment WAVs in the temp dir. It copies the activity's accompaniment and recorder volumes into the mix parameters, applies the effect, and clicks the play button. It then sets a default range: with five or more sections it uses indexes 0 to 4, with fewer but at least one it uses 0 to size − 1, and with none it leaves the old values. The start time comes from the first tone of the starting sentence. loadLyrics looks for an .exml file named after the activity's lyrics field and falls back to the downloaded file for the song id. It parses the file as GBK, and unless the max time is −1 it keeps only sentences whose begin falls in [min, max). The first sentence is tested by its first tone's start instead of its begin.

The problem is naming drift. On the activity the fields are now ircCode, resNo, startRecordTime and endRecordTime, playVolume and recordVolume, effectParams and prestId. The mix params expose accRate and vocalRate, and a tone's start is getBegin(), not getStartTime(). CropSelectionListener and CropListActivity already make the same tone rename, so I'll match them. I'm keeping the logic as it is and changing only the references. The window filter, the first-sentence special case, the file fallback and the default range bounds all stay as they are.

The one real change in behaviour is the guard around mixer creation. It currently checks an effectInitialized flag. That is separate state which something else has to set, and if it isn't kept in step the mixer could be rebuilt and playback restarted on a later success. The comment says the mixer is built only on the first success, and the thing being built is mp3Player itself. So testing mp3Player == null says exactly what is meant and doesn't depend on a flag. I still need to check whether anything else reads or writes effectInitialized, or resets mp3Player to null on purpose to force a rebuild, for example on release. In that case the null check would also cause a rebuild, which is probably what's wanted.

Edge cases: an empty sentence list skips the range setup completely. A first sentence with no tones would make getTone(0) fail, and that risk already exists today, so I'm not touching it here. The time window treats −1 as "no limit" for endRecordTime only, and I'm keeping that exact comparison.

Elsewhere, callers in the recording flow move to getLyricLines(), and the clip listener now calls requestSongDetail. Those are separate files. I only need to check that nothing else still calls getStartTime() on a tone or uses the old activity field names. Since this task reaches into the activity's package-visible fields directly, any field I miss will show up as a compile error, which makes the sweep easy to check.

A test should pin down the selection rules. With lyrics of six sentences and a window of −1, expect indexes 0 to 4, a start time equal to the first sentence's first tone begin, and an end time equal to the fifth sentence's end. With three sentences, expect 0 to 2. With a bounded window, only sentences whose begin falls inside it are kept. A second successful run must not replace an existing mp3Player.